The role sync tests prove that one round of downloads brings the right rows for a teacher, a student and a parent. They never check what happens when the same data is downloaded a second time. That is exactly what happens when the stored last-sync times are lost or reset. Some download processors match existing rows on the wrong key, so a repeat pull can insert duplicate comments or attendance records without anyone noticing. I want these tests to also show that a full re-download stores nothing new in any synced table, for all three roles.

Right now each role test calls `run` with a list of download workers. `run` checks that every worker returns `ListenableWorker.Result.success()`. The test then asserts on the rows that landed. Each worker runs once, starting from whatever last-sync times are saved. So a processor that matches an incoming record against a local row wrongly is never exercised. On a first pull every row is new anyway.

The risk is in the matching logic of processors that build the "does this already exist" lookup from local fields. Comments for students pass `classEntity.id` into the lookup where the class id belongs. Attendance for students looks up by student, local id and creation time, then inserts the server object as it is. Neither lookup reliably finds the row stored by an earlier pull. A second pull then probably adds copies instead of updating in place. Those processors are being fixed alongside this. Comments now match on `classId`. Attendance now looks rows up with `getByServerId` and keeps the local `id` on upsert. The tests need to catch this whole class of mistake, not just these two cases.

I'll add a helper, `runDownloads`, that takes the same vararg of worker classes. It runs them, then counts rows in every table the downloads touch. It clears the `app_prefs` shared preferences so no last-sync time survives, runs the workers again, and compares the counts. The table list covers classes, students, grades, comments, attendance_records, exams, messages and their recipients, sessions, users, schools, flashcards, lessons, subjects, chapters, downloadable files, descriptive grade levels, achievements and the join tables. I compare `tables.zip(before)` against the fresh counts as name-to-count pairs, so a failure names the table that grew. I considered adding a separate test per processor. Wrapping the existing role tests is cheaper, though, and it checks every worker in its real role context with the server data each role already sets up.

There are a few edge cases. Clearing `app_prefs` has to wipe only sync timestamps and not the login token. I need to check that the token lives elsewhere, because otherwise the second pass would fail auth. I call `commit()` rather than `apply()` so the clear lands before the workers read the prefs. Tables a role never touches simply stay constant. Counting them does no harm and keeps one list for all roles. Upload workers stay on plain `run`. Only the download batch in the teacher, student and parent tests switches to `runDownloads`, and the existing assertions after each call keep checking the content.

The pinned behaviour is that downloading the same server state twice from scratch leaves every listed table's row count unchanged. Each worker must still succeed on both passes, since `run` asserts success each time. If the comments or attendance matching breaks again, the parent or student test will report the exact table whose count rose.